On the music player page, the shuffle and repeat buttons each show an icon and a word label, and the two overlap: the icon sits in the middle of the button and runs into the text. Each button should show a smaller icon in its upper part with the label beneath it, so both stay readable whether the mode is on (accent tint) or off (white).

Today the player page fills shuffle and repeat with an icon from `icon(...)` and then a word from `word(...)`, both sized `button`. `icon` always insets the image by `size / 4` on every side, which leaves it centred in half the button's width and height. The word fills the same square, so the label probably lands in the middle and collides with the glyph. Previous and next hold only a word, so they are not affected. The fix has two parts. For a tinted icon, I use top padding `size / 6`, side padding `size / 3` and bottom padding `size / 2`. That leaves a `size / 3` square for the glyph near the top. I also give the word, child 1 of shuffle and repeat, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` so the text sits below the glyph.

I key the new inset on the tint rather than on a new flag. The tint is the thing `icon` already branches on, and on these two buttons it is always the accent or `Color.WHITE`, so both the on and off states get the raised layout. Any untinted call (`Color.TRANSPARENT`) keeps the old quarter inset, which protects other icon uses, though I still need to check which other callers pass a tint. Reaching the label by `getChildAt(1)` depends on the order the views are added, so a test should check that the shuffle and repeat label TextViews have bottom, centred gravity, that the tinted icon padding is the new values, and that an untinted icon keeps quarter padding.